The share dialogs and several other dialogs reach their views through generic, inconsistent layout ids such as imageView48 or bare days and counts. These names say little about the views. We want clearer, consistently styled view names across these dialogs, with no change in behaviour.

In ShareDutyDialog.bindView I register this as click listener on the imageView48, imageView49 and imageView51 views. The save view, imageView53, gets the listener only when shareData?.canSave() is true; otherwise it is set to GONE. When shareData is present, the code fills textView37 with the title and days and counts with their strings, and loads the avatar into imageView66 through ImageLoader.load with the default avatar drawable. View binding derives field names from layout ids, and the layout appears to be shared with ShareDialogFragment and SaveFinishShareDialog. So once the ids are renamed in XML, every binding reference in each of these dialogs has to follow, or the build breaks. Kotlin could alias a binding field through an extension property, but renaming the references is the cleaner fix. I keep textView37 as it is and leave the canSave gating untouched.

The part that fails quietly is onClick. It switches on v?.id against R.id constants. If any branch still compares against an old id such as R.id.imageView51, the build can still pass when that id exists elsewhere, but the click does nothing. Those when branches need a look in every dialog. A test should click each share button and check that its branch runs. It should also confirm that the save view is gone when canSave() is false, and that the title, days, counts and avatar are filled in from shareData.